When a user saves an open-house listing to favourites, the stored data string is often not valid JSON. A title or thumbnail that holds a double quote or a backslash breaks the string. On devices with a decimal-comma locale such as German, the coordinates come out as "22,500000", which also breaks it. Saved favourites should always be valid JSON, whatever the text content and whatever the device language, so they can be read back and shown.

Right now makeStoreDataString in OpenHouseItem builds the JSON by hand. It puts thumbnail and title between literal quotes and does no escaping, so any quote, backslash or control character in them produces broken JSON. The coordinates go through String.format("%.6f", …) with the default locale. Under Locale.GERMANY, 22.5 becomes "22,500000", and the bare comma then reads as an extra field separator. The same pattern appears in HouseItem, GardenItem and Project, and in the SQL strings in ItemCacheDB, so I'm fixing all of them together. I'll keep the hand-built shape rather than switch to a JSONObject. That way the key order, the always-empty address and unit_type, area 0, and the "null" for coordinates that are not positive (zero, negative or NaN) all stay as they are. Whatever reads these strings keeps getting the same layout.

For the string fields I'll use JSONObject.quote, which adds the quotes and does the escaping. What it returns for a null value still needs a check, and I'll probably keep an eye on that case. For the coordinates I'll pass Locale.US to String.format, so the decimal separator is always '.'. The price line uses "%d", which I'm leaving alone. The insertHouseItem call is unchanged and still runs on every call. A test should set Locale.GERMANY as the default, favourite every kind of item, and check that each stored string parses as JSON with '.' decimals. It should also use a title containing a quote.